Unregistering a Red Hat Virtualization Manager server does not type-check cleanly. The default unregistration success handler is handed to `unRegister` without the `RhvServerMgr` type its failure-handler sibling already carries. The call should compile against the generic `unRegister` signature without changing runtime behaviour, so that the build stays green and the handler types agree.

Today `unregisterServer` builds an `RhvServerMgr` and calls `rhvMgrRegistrationsvc.unRegister` with the registration data DTO and two handlers from static factories. The failure handler is already cast to `RhvObjectUnRegistrationFailureHandler<RhvServerMgr>`, but the success handler from `defaultObjectUnRegistrationSuccessHandler(rhvQueryContext, null)` is passed as is. Probably that factory's return type does not bind to `RhvServerMgr`, for example because it is raw or has an uninferable type parameter. Then the compiler cannot settle one consistent type argument for the generic `unRegister` call. The K8s cluster operations have the same pattern in their register and unregister calls, so I handle those the same way.

I could make the factories properly generic. That would touch every caller and the handler classes themselves. Casting each argument to the concrete parameterised type matches what the code already does for the failure handler, and it keeps the change local. Because of erasure the cast has no effect at runtime. The non-RHVM branch, which logs an error, stays as it is. The check is that the project compiles, and that unregistering an RHV manager still invokes the default success and failure handlers.